The script interpreter that drives the HUD reaches into game state through field names that say nothing true about their purpose. Quest progress is written to an array called itemCosts, side quests go to bagStates, and the tile map is reached through gameData. Dialogue speakers are stored in a_scrollingText and typing phases in cursorDirection. Anyone reading or extending the script commands has to reverse-engineer what each field really holds. The canvas and battle screen state that the HUD touches should carry names that describe their role, and the script commands should behave exactly as they do now.

HudController runs the map scripts. It parses a command word and then writes straight into GameCanvas and BattleScreen state. Almost every field it touches has a misleading name. The "quest" and "side" commands store into GameCanvas.itemCosts and GameCanvas.bagStates. say() puts the speaker's name into a_scrollingText, and it puts the portrait side into a static called a_isEffectOn. walk() and act() record the actor being waited on in defaultSkillName and deathAnimName. showText() keeps its timeout in experience and its menu in buttonD. fight() sets exitMessage and rewardBase on the battle screen, but those fields really mean "script to run on win" and "fixed experience". join() adds the new member to effectList and enemyUnits, and those are actually the menu party and the battle party. The comment on join even has to explain this mismatch.

The behaviour is fine. The trouble is that nobody can tell it is fine without tracing every use. So the fix is a rename only. I give each field a name that matches what the HUD code does with it. missionStates and sideMissionStates hold quest progress. tileMap replaces gameData, because its members are tiles, objects, tileWidth, tileHeight and columns. speakerName, portraitOnLeft, pageTypingPhase and pageComplete cover the paged dialogue, and the GameCanvas field comment already describes pageTypingPhase as the typing stage. messageLines, messageMenu and messageTimeout cover timed text. returnState replaces nextState, since it is the screen to come back to. walkingActorKey and actingActorKey name the actors being waited on. touchEventRunning replaces a_isTalking. choiceOptions, choiceScript and showChoiceMenu cover the 101 choice menu. On GameCanvas, battleScreen replaces battleLog, and on BattleScreen winScript and fixedExp take over from the old names.

I could add comments or accessor methods on top of the old names instead. The code already leans on comments to excuse bad names, and that has not helped. Accessors would also add indirection to a small MIDP codebase that otherwise works with plain fields. Renaming the declarations themselves is cheaper and removes the confusion everywhere at once.

Because these are fields shared across classes, the rename has to happen everywhere together. The declarations live in GameCanvas and BattleScreen. Every reader probably sits in the canvas update and paint code, in the battle logic, and in other consumers I still need to check. EngineTest refers to several of these fields directly, including cooldowns, gameData, helpText, isDialogOpen, cursorDirection and isFirstPage, so it has to move in step. While I am in those files I will rename nearby misleading fields too, for example the walk-direction booleans and the battle popup fields, so the test stays coherent.

I need to be careful with a few things. Some old names were overloaded or similar to other fields: experience versus real experience data, nextState, and the two party vectors. I must map each old name to exactly one new name and must not merge two fields by accident. I also need to make sure no new name collides with an existing field, so I will look for a current cameraX or inBattle before I settle on those names. Static versus instance modifiers stay unchanged.

For verification, the existing engine tests are the right net. They load the map and check that totalSteps equals one plus the map's object count and that the column count is 30. They check that start.s equips the hero with 0, 5, 11, 16. They check the banner text, the NPC bump detection, and the dialogue typewriter phases. If those pass under the new names, with the same expected values, the rename changed no behaviour.